The user-picker dialog for mentioning party targets misbehaves. In single-select mode the chosen user is not reliably passed back to whoever opened it. The multi-select cap and the visibility toggle for the selected strip are tied to the wrong fields. Selection results, the limit and the strip should all work correctly.

In the click handling for the user list, mode 1 adds the tapped user to selectedUsersVal, calls homeDialog?.onSelectUsers and dismisses. Mode 2 toggles the user in and out of the list. It refuses to add more once the size equals mentionUserCount, shows a toast, and then sets binding.rvSelected visible or gone depending on whether anything is selected. My guess is that the dialog now reports results through a general `listener` rather than a hard-wired `homeDialog`, so callers other than the home dialog get nothing. I also think the configured cap now lives in `maxCount`, which leaves mentionUserCount stale. The view that should appear when at least one user is selected seems to be `iconView`.

I'll switch those three references to listener, maxCount and binding.iconView and leave the toggle logic, the toast and updateConfirmButton as they are. I still need to check that listener, maxCount and iconView exist and get assigned where the dialog is set up. Tests should cover three things: a single-select tap calls listener.onSelectUsers with exactly one user; a further add is blocked once the list size equals maxCount; and iconView shows or hides as the list goes from empty to non-empty and back.